The test helpers around the account and address screens repeat each other. The U+ account test has its own private way to tap a fragment's view and read the toast that follows. Its timing is also weaker than the shared tap helper's: it idles the main looper once instead of waiting for a toast to appear. Address and family tests likewise copy the row-scrolling and name lookup code. I want one tapping helper that works for activities and fragment views alike, and no duplicate list helpers, so the tests behave consistently and stay easy to maintain.

Today UPlusAccountTest keeps a private tapIn(View, int). It resets ShadowToast, clicks the view found under the root, idles the main looper once and returns the latest toast's text. The FragmentCheckPhone checks use it to read messages such as "手机号不能为空" and "验证码不合法". AccountTest already has a public tap(Activity, int) that does the same for a whole screen. That one waits with idleUntil until ShadowToast.shownToastCount() is above zero, so it does not depend on a single idle pass being enough. The two drifted apart only because tap takes an Activity, and a fragment test has just a View.

So I make AccountTest.tap take a View root. The Activity version forwards its window's decor view, and its behaviour stays the same. UPlusAccountTest then calls tap(view, id) and drops tapIn, plus its now-unused Looper and ShadowToast imports. The unqualified call should resolve through the static import the class probably already has for tap, but I still need to check that. One edge case: because tap waits for a toast, a click that shows none would hang in idleUntil until it gives up, not return null. Every check here is expected to show a toast, so that is acceptable and even stricter.

In the same pass I clean up the list helpers. FamilyAddressTest's rowOf and rowOfText differ only in whether the item is an AddressModel or an AddressOne, so rowOf matches either by name. Its row and MyFamilyTest's cell copy HomeTabsSupport.row, which I make public and call. The existing tests are what pin this down: the four toast texts on FragmentCheckPhone, the tv_cover visibility check, and the province and region picks still landing on the right rows.